On a series' episodes tab, each episode row has its own "Add to playlist" action. Choosing a playlist from it should put that episode in the playlist, and the dialog should mark the playlists that already hold that episode. Today the dialog works from the page's own media, so the series (or the page's episode) is added instead and the wrong playlists show as holding it.

In the base view model, both the add-to-playlist call and the pagination that loads "my list" for the dialog use getPlaybackId(). That resolves to episodeId for an Episode page with a positive id, and otherwise to mediaId. On a series page that is the series. The subclass already tracks a playlistEpisodeId for the row the user picked, but nothing in the dialog flow reads it. So I'm adding an open hook, playlistMediaId(), which defaults to getPlaybackId(). Both the add request and the playlist loader will call it. MediaDetailViewModel overrides it to return playlistEpisodeId when it is positive, and getPlaybackId() otherwise. Keeping getPlaybackId() itself unchanged matters, because playback must not start following a row's playlist click.

The fragment also has to change. The page-level button should go through selectEpisodeForPlaylist(-1L) instead of opening the dialog directly, so that a stale episode from an earlier row click is cleared. The dialog should open when showDialogEvent emits AddToPlaylist. Because of the -1 sentinel, the override falls back to the page's media.

A test should log in and create a playlist. It then opens free series 202, taps "Add to playlist" on The Samovar's row, and picks that playlist. Finally it checks on the backend that the playlist holds the episode and not the series.